The mobile timeline card on the home screen re-runs its analysis every time it is expanded. Each run saves itself as the new "last run", so reopening the card compares the installed apps against a run from moments earlier instead of the real previous one, and the work is repeated. The timeline should run once per home screen and keep showing that result while the user collapses and reopens the card.

Right now MobileTimelineCard does `remember { engine.analyzeAndSave() }` inside its own body, and ZeroTraceHome builds it inside a PremiumExpandableBlock with a fresh MobileTimelineEngine(context). The collapsed content probably leaves composition, so the remembered report is dropped and the next expand runs analyzeAndSave again. Keeping the result in the engine would not help, because the engine is also built inline on every composition. rememberSaveable would need the report to be saveable, and it would still sit inside the block that is being torn down. The simplest fix is to hoist the result into ZeroTraceHome, next to the other home-level state. I will add a `mutableStateOf<MobileTimelineReport?>(null)` there and pass it into the card as a MutableState.

In the card, a `LaunchedEffect(Unit)` runs the analysis only when the value is still null. That also moves the work out of the composition pass itself. Until a report exists the card returns early and renders nothing. The plan-locked branch still returns before the effect is reached, so the free plan never triggers a run. The card file drops its `remember` import and gains LaunchedEffect and MutableState, and I will update the KDoc to match. A test should pin down that expanding, collapsing and expanding again on a plan with canUseMobileTimeline runs analyzeAndSave only once and shows the same report both times.